Message posting in the game uses bare magic numbers for the sender id, -2 for system input and -3 for game-logic senders, and in several places for the message codes too. This code is hard to read and easy to get wrong. Every post and send should name the sender kind and the message, so that touch routing and the other message flows are readable and can be checked at a glance.

TouchZoneManager sends press, move and release to the zone under the touch, and each time it passes -3 as the sender. Elsewhere, MyCanvas posts raw input with -2. PlayState forwards to the UI with -2 and switches on bare 0, 1, 2, 7 and 8. There is no name that says -3 means "posted by game logic" and -2 means "came from the system." A wrong literal would compile without error and would be hard to see in review. I want named sender constants in the engine package, one for system and one for logic. I'll reference them qualified through UniDefine, because this class and several others already implement shell.Define for the message codes, and mixing the two constant sets through interface inheritance would blur which is which. The message codes already exist in Define, so the literals in other files become MSG_* names.

For this file the change is purely a rename: the same values go to the same targets. The meaning of _active, including move outside the zone not clearing it, must stay as it is. The new constants have to equal -2 and -3 exactly, because receivers may compare idfrom. A test should check that pressing inside a zone posts MSG_TOUCH_PRESS with the logic sender id to that zone's id. It should also check that moves and releases outside the active zone post nothing.